After a card binds successfully, this fragment notifies the rest of the app through the event bus by calling a method with the unclear one-letter name `d`. The code should use the library's readable `post` call instead. Listeners should still receive `PetInfoEvent` and `ToCardPlusPetInfoEvent` with the same petNo and cardNo. The change is for readability only.

In `PetCardPlusNodataDetailFragment`, the bind-success path builds two events. Both carry `petInfo?.petNo ?: ""` and `cardNo`, so petNo is empty when no pet is selected. Each event goes out through `eventBus.d(...)`, and then the "绑定成功" toast shows. The name `d` says nothing about what the call does. Related files are moving to the library's named API at the same time: `post`, `register`, `unregister`, `isRegistered`, `getDefault()`, and `@Subscribe(threadMode = ...)`. This fragment has to follow, or it will no longer match the rest of the project.

I am renaming the call to `post` and changing nothing else. The event types, their arguments, the order (`PetInfoEvent` first), and the toast all stay the same. I am keeping the existing `eventBus` field rather than switching to `EventBus.getDefault()` as other files do. I should still check how that field is initialised and look for other one-letter calls elsewhere in this fragment. A test should confirm that both events arrive at their subscribers, in this order, with the expected petNo, including the empty-petNo case.